The media decryption code leaks network connections and streams whenever a download or key request fails partway, because cleanup only happens on the success path. Every I/O failure during the key request is also logged as "get key timeout" and marks the request as timed out, even when it was some other error. The 711 "illegal parameters" response clears the wrong field. Unexpected runtime errors in the check routine escape to callers instead of producing an error code. I want resources released on every path, accurate timeout reporting, and predictable return codes.

Today the download routine near the top of the class opens a connection, an input stream and a file output stream. Its only handler catches IOException, prints the stack trace and falls through to return 4. Nothing closes the streams or disconnects when an exception is thrown, so each failed download keeps a socket and a file handle open. fetchDecryptKey is worse in the same way. It declares connection, os, inputStream and the Scanner inside the try block and closes inputStream and disconnects only at the end of the happy path. Its many early returns on response codes and every exception skip that cleanup entirely.

For both methods I move the resource variables outside the try and add a finally block. That block null-checks each one, closes it, and disconnects the connection last. Each close that can throw an IOException gets its own try/catch so that one failing close does not stop the others. I prefer this to try-with-resources because HttpURLConnection is not AutoCloseable, and the variables are assigned at different points in the method. The explicit close and disconnect at the end of fetchDecryptKey can stay. Closing an already closed stream and calling disconnect twice should be harmless, but it is worth confirming that nothing after them depends on their state.

In fetchDecryptKey the single IOException catch logs "get key timeout" and sets timedOut for any I/O failure. That includes DNS errors, refused connections and bad responses. I split it so that SocketTimeoutException keeps the old log and flag. Other IOExceptions are logged with the exception text and leave timedOut untouched, and both still return a null decryptKey. SocketTimeoutException has to come before IOException because it is a subclass. The 711 branch assigns transferKey = null and then returns decryptKey. That looks like a copy slip, since that branch is about the returned key, so it should clear decryptKey. Whether transferKey was meant to keep its value there probably deserves a quick look at its other uses.

In the later method, the else branch that logs "the url cannot connected" returns 4 on the spot. I drop that early return so control continues past the if block. The code after it probably ends on the method's normal exit, but I need to confirm what it returns, so that callers still see a failure value. The check method that returns 6 on IOException lets RuntimeExceptions escape, for example from parsing. I add a RuntimeException catch that logs "check" plus the exception and returns 7. Callers that switch on these codes may need to learn about 7.

Tests should confirm a few things. A failed download and a failed key request both close their streams and disconnect, which a mocked connection that throws mid-read can show. A SocketTimeoutException sets timedOut, while a plain IOException does not, and both return null. A 711 response returns null. A RuntimeException inside check gives 7 rather than propagating.